Two screens misbehave. On the share screen, pressing share before the page finishes loading correctly says "加载中，请稍后", but once it has loaded the button does nothing. It should let the user pick a platform and share the current page's address with its title. A completed share should say "分享成功" and a cancelled one "分享已取消". Sharing a "find" page with an infoId should record the share with the portal.

On the messages screen, the connection-error page should appear on top of the web content. Dismissing it with retry should reload and leave the web content in place.

The share screen's onOptionsItemSelected has an empty branch for the case where share is pressed and isloadFinish is true. The only reachable behaviour is the "加载中，请稍后" toast. Beyond the loaded page and the share item's visibility, the existing test only checks that toast and that no second toast appears after onPageFinished, so it passes while the main path does nothing. The class already declares umShareListener. Probably that listener already holds the success and cancel toasts and the report for find pages, and it is simply never attached to anything. So the fix is to open a ShareAction with webTitle as the subject, url as the text, and that listener as the callback, instead of building a plain send intent. A plain send intent would skip the platform picker and leave the listener unused.

On the messages fragment, showErrorPage adds mErrorView at index 0. That puts it behind the page rather than over it. hideErrorPage calls removeAllViews, which removes every child of the container, including the WebView itself. The current test finds iv_notice_error by id from the fragment root and clicks it. That works no matter where the view sits in the stacking order, so it catches neither fault. The fix is to append the error view at the end and, on hide, remove only the child at mErrorView's index.

I'll rework the messages test to look at the R.id.webview container directly. It should take the last child, assert it is shown, and click the notice icon inside that child. After the click it should check four things: the icon is gone, one reload happened, the container has exactly one child again, and that child is the same WebView w. The identity check matters most, because removeAllViews would fail it and an insert at index 0 would fail the top-child check. The earlier case stays as it is: an "unsupported scheme" error (code -10) shows no error page.

For sharing I'll add a small helper. It loads a given page, fires onPageFinished for it, presses share, and takes the latest AlertDialog, on the assumption that the platform picker surfaces that way in tests. It then either clicks the first item or cancels, and returns whatever activity was started next. That lets one test cover the whole flow. First, the wait toast before loading. Next, a share of PAGE with an infoId query, which should produce an ACTION_CHOOSER whose inner intent is ACTION_SEND carrying the page address as EXTRA_TEXT, plus a "分享成功" toast. Then a cancelled share of a portal /customer/find page, which should start nothing and show "分享已取消". Finally a completed share of that same find page.

The edge case worth pinning down is that only a completed find-page share is reported. The first page shares infoId 778 too but is not a find page, and the cancel happens on the find page. So waiting until portal.shares("778") is positive and then asserting it equals exactly 1 shows that neither of those reported anything. The report probably goes out asynchronously, so the test has to wait for it rather than check at once.

Alongside this, the account tests need a small adjustment. The reset helper stops polling for the texted code itself. Instead, callers wait for the "验证码已发送" toast after requesting a code, so the code request has been answered before anything is typed. The ShareAction import has to be added to the activity, and the test needs imports for AlertDialog, MenuItem, ViewGroup, ShadowAlertDialog and assertSame.